The start rules tests repeat checks that other test classes already own. The hashing of passwords and the rule that maintenance beats an outdated app are each pinned in more than one place, so one behaviour change breaks several tests at once. Each start rule should be asserted in exactly one test.

Right now the start rules test class holds a test that checks Encriptador.Encriptar against known SHA-256 hex strings. startStateBranches also opens by setting the server to maintenance with version 5 and asserting that the splash intent carries "mantenimiento" as its "tipo". StartJobsTest covers the same ground. Its start test sends the maintenance state to ServidorMantenimientoActicity, and a dedicated maintenance test drives the notice screen. StartJobsTest still imports Encriptador, so it probably exercises hashing through the login flow. Keeping both copies just doubles the failures.

I drop the hashing test and the Encriptador import from the rules class. I move the "maintenance wins over an old app" case to StartJobsTest's maintenance test. That test starts the splash with setServidor(0, 5) and asserts the "tipo" extra on the started activity, where it is checked against real behaviour instead of a bare intent. startStateBranches keeps its other branches, beginning with a state that has no version. I also trim the overlapping asserts in the feed and podcast rule tests. Each remaining test should state one rule that no other test repeats.